Callers that need the display model or the SIM info model have no shared entry point in CommonUtils for building them. Each would have to know which factory and which kind number produce the object. I want one place to obtain each, decorated the same way as CommonUtils' other models.

CommonUtils already has static creators such as createFeatureProvider. Each one wraps a supplier of a given kind in Decorator.decorate and casts the result. The display model is built by app.bootstrap.ServiceFactory with kind 23, as the display model used by AppComponents is. The SIM info model is built by app.factory.ServiceFactory with kind 6. Without creators here, callers such as the code that assembles VelvoLiaServiceModel, which takes a SimInfoModel, would probably repeat those factory and kind details. I'll add two @JvmStatic creators next to the existing ones and fully qualify the two ServiceFactory classes, because their names clash.

Every call returns a new decorated instance. Nothing here caches it, so sharing has to come from the factory if it is wanted. The casts fail if a kind number is wrong, so a test should check that each creator returns an instance of display.DisplayModel or app.sim.model.SimInfoModel. Call sites in other files still need a look so they use these creators.